Composing a tweet that contains long links is harder than it should be. The counter counts every character of each link, so a message that would fit easily once its links are shortened shows as over the limit and cannot be sent. Links with query strings also come back from the shorteners cut short or wrong, because the long URL reaches the service unencoded. The default photo host should also be twitpic rather than twitgoo. The counter and send button should reflect the length actually sent, and every offered shortener should lead back to the exact link.

Today `afterTextChanged` in the compose activity subtracts `textMessage.length()` from `MAX_CHARS`. That is the raw length, so a message with two long article links shows a negative count and disables the update button, even though the links are replaced before posting. The code already has a helper for this, `TwitterApiPlus.shortened_length`, which takes the text and the URL service. The message receiver already uses it for its own check. So I'll have the counter call the same helper with the preferred service from `TwidroidPreferences`. The count then matches the text that is actually sent. I won't write a second link-counting routine in the activity, because the two would drift apart.

The shortener methods (`urlShortTo`, `urlTinyUrl`, the tr.im one and `urlIsGd`) all glue the long URL straight onto their own query string. A link like a search page with `q=...&sort=...&page=2` loses everything after the first ampersand, because the service reads those as its own parameters. Passing the URL through `URLEncoder.encode` (after the existing `http://http://` cleanup) fixes this for every provider at once.

In the compose test, the long-links test has to prove the new counting. I'll build a text with two long links, one short link under the 35-character threshold and some padding. With 34 more `x` characters plus a space it must read -1 with the button disabled, and without them it must read 34. That is about 170 raw characters that can still be sent. The post should still shorten both long links and leave the short one alone, so the expected pattern grows to cover the second shortened link and the trailing sixteen `x`s.

The shortener test becomes stronger. It stops hard-coding tr.im and "disabled" and instead iterates over `R.array.url_shortener_values`, so every shortener the settings screen offers is covered. For each one except "disabled", the posted link must start with that service's own domain. The test then opens that link without following redirects, expects a 301, and compares the `Location` header to the original URL exactly, query string included. That checks the encoding as seen from outside instead of trusting the shape of the short link. For "disabled" the posted text must simply equal the link.

The photo default moves from twitgoo to twitpic in the call to `PhodroidApi.getInstance`. The test for attaching a picture with no preference set must therefore expect a twitpic link. The test that sets `image_provider` explicitly should swap twitpic out of its list and include twitgoo, so every host is still exercised once.

Elsewhere, the sign-in and sync test no longer expects an `IllegalArgumentException` with "Message too long" when an overlong update is broadcast. It now sends a 145-character text and expects a `TWEET_FINISH` answer whose `TWEET_RESULT` is false. It then checks that a short update succeeds and lands on the timeline, so `assertThrows` is no longer needed there. The receiver's length check is changing alongside this, and I still need to look at how that path behaves for lengths near the limit. The compose test will need `HttpURLConnection` and `URL` imports. It will also need a test server that answers short links with redirects, which probably already exists in the shared fake services, but that is worth confirming.